The screens built on the pull-to-refresh layout (the message fragment, the home fragment, the share and add-equipment screens, and others) talk to the refresh library through single-letter names such as `h`, `d`, `a_`, `s()`, `t()`, `i(false)` and overloaded `a(...)` calls. Nobody can tell from the code what these do. They also tie the screens to names that are hard to check against the library's documentation or carry across upgrades. The screens should use the library's readable public API instead. Refresh, load-more and header behaviour should stay the same.

In `MsgFrag`, the fragment implements an interface called `d` and holds the bound refresh view as a field of type `h`. It overrides `a(h)`, whose body calls `mRefreshLayout.s()`, and `a_(h)`, which is the pull-to-refresh entry point. Every branch that finishes loading messages calls `mRefreshLayout.t()`: the success path, the empty-result path, the non-success code path and the fallback that reuses `msgList`. In `initView` it calls `i(false)` and `b(this)`. It then casts the refresh header to `ClassicsHeader` and calls `a(...)` three times, once with a `Date`, once with a `SimpleDateFormat` and once with `SpinnerStyle.Translate`. Only the argument type tells those three calls apart.

These names are unclear, and that is the whole problem. Someone reading `t()` can't tell that it ends the refresh animation. Someone reading `i(false)` can't tell that it turns off load-more, even though the comment in `onRefresh` depends on load-more starting disabled. The three `header.a` overloads hide what they do: set the last-update time, set the time format and set the spinner style. The library also publishes descriptive types and methods. I intend to use `RefreshLayout`, `OnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore`, `finishRefresh`/`finishLoadMore`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener` and the `ClassicsHeader` setters, so each call says what it does.

One alternative is a small project-side wrapper around the refresh view with readable methods that forwards to the short names. I'd rather not. It adds a layer of indirection, and the opaque calls would still exist inside it. Renaming in place against the library's own public names keeps each screen readable on its own and matches the library's documentation. It's a mechanical one-to-one mapping, and I want it to leave behaviour alone: the same enable flag, the same listener, the same header settings and the same finish calls in the same branches.

Renaming the callback has knock-on effects. The empty view's image and text click handlers call `a_(mRefreshLayout)` directly, so they must become `onRefresh(mRefreshLayout)` or they stop compiling. The bound field's type changes to the `RefreshLayout` interface. The view-binding class that the field comment mentions probably casts to the field's declared type, so it needs a look to confirm it still binds cleanly. The `ClassicsHeader` cast stays as it is, along with its comment about the `ClassCastException` risk. That is not part of this work. Past this fragment, the same rename has to happen everywhere the short names appear: `HomeFrag`, `OnekeyShareAT`, `AddEquipAT` and the other screens. `HomeFrag` also registers itself through an explicit cast to the load-more listener type, and that cast has to point at the library's named listener interface.

I should also make sure the imports swap consistently in each file. The old `layout.a.h` and `layout.c.d` imports go away, and the `api` and `listener` package imports take their place, so nothing still refers to the old single-letter types. A leftover reference in a file I haven't touched would simply fail to compile, and that at least makes it easy to find.

To test this, compilation against the library is the first check. Beyond that, I'd pin down a few things on the message screen. Load-more is disabled when the screen first shows. Pull-to-refresh re-enables it and starts again from page 1. Every result branch ends the refresh spinner, including the non-success code and the fallback that keeps `msgList`. Tapping the empty view's image or text triggers the same refresh as pulling. The header shows the "更新于 MM-dd HH:mm" time format with the translate spinner style.